The test-chat line model and its neighbours call null-check and equality helpers through an unclear class, f2.i_2, with one-letter methods. That makes the code hard to read and review. These call sites should use the standard Kotlin runtime intrinsics, with the same behaviour as today.

TestLine's constructor calls i_2.e(text, "text") to reject a null text. It stores the note from the what argument without a check, so the note can be null. equals compares fromMe, then uses i_2.a for text and for note. Judging by the call shapes and the argument names, e is probably a parameter null check and a is a null-tolerant equality. That maps onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I swap the import and the calls one for one rather than switching to Objects.equals or requireNonNull. That keeps the Kotlin-style null messages and makes the change a pure rename. The doc comment above the constructor names the check call, so its wording needs a look as well.

The same helpers appear in TestState, DatabaseFactory, FontUtils and PermissionScreens. They should move together so no file still depends on f2.i_2 for these calls. A test should pin down three things. Constructing a TestLine with a null text still throws. Two lines with null notes are still equal. Lines that differ only in note are unequal.